Adding a SIS_RECURSO to a SIS_MODULO's recursos list and saving it does not reliably produce a SIS_MOD_RECURSO row. The link table has its own key, ID_SIS_MOD_RECURSO, which the default join-table insert never fills. Module–resource links should persist with their key from either side.

Right now the recursos collection on SIS_MODULO is a plain @ManyToMany over SIS_MOD_RECURSO. Hibernate's generated insert writes only ID_SIS_MODULO and ID_SIS_RECURSO. The table also has ID_SIS_MOD_RECURSO, which is probably not null and fed from seq_sis_mod_recurso, so the row either fails or goes in without its key. Promoting the link table to its own entity would ripple through every caller of getRecursos(). A custom insert via @SQLInsert keeps the collection as it is and pulls the key from the sequence with nextval. Parameter order matters: Hibernate binds the owner key first, then the element key. So this side lists ID_SIS_MODULO before ID_SIS_RECURSO.

The inverse-looking mapping on SIS_RECURSO.modulos is also a non-mappedBy @ManyToMany over the same table. It needs the same override with the columns reversed. The sequence name is assumed to exist, and the nextval syntax ties the mapping to a PostgreSQL-style database. A test should save a module with one resource in a fresh session, reload it, and assert exactly one entry in recursos. In the same test, I'm also pinning down that VW_CLIENTE returns one row per contract now that ID_PESSOA is part of its id.